In the custom page activity's link handling, the local variable holding the URI scheme is named `scheme2`, which says nothing about what it holds. It should get a descriptive name so the scheme check reads clearly and stays easy to maintain. Behavior must stay exactly the same.

In this block, when `uri` is non-null, the code reads `uri.getScheme()` into a local called `scheme2`. It then sets `intentHandled` to true if the scheme equals "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". The trailing "2" is unclear. It suggests a second scheme variable, probably elsewhere in the method, and that makes the check harder to follow. I'll rename it to `lastScheme` and keep the constant-first `equals` calls, which already handle a null scheme without throwing.

This is a rename only. The list of schemes, the null guard on `uri`, and the assignment to `intentHandled` all stay as they are. I still need to check that `lastScheme` doesn't clash with or shadow another local in the enclosing method. No other file depends on a method-local name. A test should confirm that each listed scheme still gives `intentHandled` true, that an unlisted scheme such as http leaves it false, and that a null scheme leaves it false.